On the VIP center page, closing the retain offer popup does nothing beyond dismissing it, and the user is left on the page. Closing the retain offer should leave the VIP center the same way the page's other exits do, instead of leaving the user stranded.

Right now the Kotlin extension setListener on RetainNewPopXpopup wraps a PopListener whose onClose is an empty body. It only forwards onModeSelected to the caller, passing AppSettings.goods_id as a Long, grade 3 and a null equity code. So no caller can react to the popup being closed. VIPCenterActivity builds its lazy retainNewPopup through this extension, so a close there is swallowed. I could have VIPCenterActivity set a PopListener directly, but then it would lose the shared mapping of goods id and grade. Instead I'll give the extension a required onClose lambda ahead of the pay listener and have the PopListener's onClose call it. The pay listener stays last, so callers keep trailing-lambda syntax.

Making onClose required means every caller of setListener has to pass it. VIPCenterActivity will pass finishPage(false). Any other callers of this extension still need a look. I'll update the KDoc to mention the close hook. A test should check that closing the popup invokes the supplied callback exactly once. It should also check that a mode selection still arrives as (type, goods_id, 3, null) and does not trigger the close callback.